Tapping a chapter chip on a feed card starts playback at the wrong chapter. The player begins at the end of the run of playable chapters that follow the tapped chip, not at the chip itself. Tapping a chip should start the chapter that was tapped, with the chapters after it queued behind. The click handler should also reach the feed fragment reliably from the tapped view.

In CategoryClickListener, the chip click finds the chapter group by calling FeedV3Fragment.findChapterGroup on the business's chapters after dropping everything before capturedItemIdx. The tapped chapter is therefore the first entry of chapterGroup.chapters. The code picks clickedChapterData.last() as the target anyway, so replaceAll is handed the final readable or trial chapter of the run as the starting item. The start position is probably computed from that same target, so it comes out wrong too. The fix is to take first(). The full group still goes to replaceAll, so the later chapters keep playing on. When the group holds one chapter, first and last are the same, and a null group still skips the switch.

The fragment is currently reached through host.host.fragment. I would rather use FragmentManager.findFragment<FeedV3Fragment>(v), the same lookup that the companion handleItemClick uses. That gives me the typed fragment whose new internal members the listener calls: chaptersByBusinessId, prepareSwitch and the rest. FeedV3Fragment needs those accessors and the FeedV3ChapterGroup helper for this to compile. The seekTo call probably doesn't match the player's parameter name, so I pass the position positionally. A test should tap the second chip of rows [free, free, trial, locked] and check three things: playback starts on that chip, the queue continues through the trial, and the locked chapter is not queued.